There is no way today to show a full-size image viewer or a picker for where to get a font file from as dialog screens. Both are needed so the create and editor flows can open them through the same dialog-screen registry as transfer-project and placeholder-colours setup.

The DialogScreen enum currently lists only TRANSFER_PROJECT and SETUP_PLACEHOLDERS_COLORS. Each entry holds a factory reference, and create() calls it to build a DialogScreenFragment. Callers probably choose a dialog by enum value, so a fragment that has no entry here cannot be opened that way. I have written two new DialogScreenFragment subclasses. ImageViewer shows a media item at full size and reloads it when a licence arrives. FontSources lets the user pick a font file and upload it.

I register both the same way as the existing ones, with constructor references: FONT_SOURCES for ::FontSources and IMAGE_VIEWER for ::ImageViewer. That also means changing the semicolon after SETUP_PLACEHOLDERS_COLORS to a comma. I add new entries at the end rather than building the fragments ad hoc, which keeps the existing ordinals unchanged. Anything that stores or sends a DialogScreen by ordinal or by name should still get a look. A test should check that create() for each new value returns a fresh instance of the right class.